The registry of house ads exposes its list under a name that doesn't say what it holds. The field should read as the list of ad items, and every reader, the more-apps adapter included, should use that name so the code stays consistent and builds.

MoreAdsAdapter copies the registered ads into its own items list in its constructor. It reads AdRegistry.ads through size() and get(i) and then shuffles the copy. The class comment says later changes to the registry are not reflected, and the inline comment says the shuffle leaves the registry in its own order. The registry's list field now goes by adItems. Its register method replaces the list as a whole, so this adapter has to read that field. Otherwise it no longer compiles. I'm keeping the copy loop as it is, not holding a reference to the shared list. Shuffling a shared list would reorder the registry for other readers.

Only the field name changes here. The empty check, the copy and the two comments that name the field switch to adItems, and the copy-then-shuffle behaviour stays the same. Home_Activity and MainAdsFullScreen read the same field, so they get the same rename. Any other reader still needs a grep. A test should register a known list and build the adapter. It should then check that the adapter holds every registered item and that the registry's order is unchanged.